The tutorial pager pages point at their title string and layout through hard-coded numeric resource ids. These numbers silently break whenever resources are added, removed or renumbered, and then pages show the wrong text or crash. Each page should refer to its tutorial title and page layout by name, so it stays correct across rebuilds.

Right now every constant in PageType, PAGE1 through PAGE6, passes two raw integers, 2131886125 and 2131558676, into the titleRes and layoutRes fields. These are generated resource ids frozen into source. The build tool is free to assign different values the next time resources change, so the enum can end up pointing at an unrelated string or layout, or at nothing, with no compile error. The fix is to use the symbolic R.string and R.layout references, which requires importing com.galdafen.cropvideos.R into the pager package. I'm mapping the title to R.string.tutorial_page_title and the layout to R.layout.item_tutorial_page.

Those names must exist as real resources. If they don't exist yet, I need to add a string entry and a layout file with those names, probably alongside this change. The declaration order and the count of six pages stay exactly as they are, because PagePagerAdapter takes both from the enum. A test should confirm that every PageType resolves to a string and a layout that actually exist, and that the adapter still reports six pages in declaration order.